The effects tests cover the mining enchantments and Wisdom, but none of the combat, bow or boots enchantments: Explosive Shot, Bleeding, Rage, Vampirism, Hunter's Mark, Arcane Echo, Conductor Ray and Light Step. Their behaviour can drift without anything failing. Add tests that pin down what each one does in play: its triggers, the exact damage or healing, effect durations, and the cases where it must not fire. Also tidy the repeated stone-cube and pickaxe setup in the excavator tests so the file stays readable as it grows.

The test class now has `excavate`, which fills a 5x5x5 stone cube around `CENTRE`, holds an Excavator pickaxe, aims at a face, breaks the centre and returns the pickaxe's damage. The skip test copies that loop and the hold/aim/break steps inline, only to place bedrock, dirt and air in between. I'll split `excavate` into a cube-filling step and a break-the-centre step. The skip test can then fill the cube, change its three blocks, and assert on what breaking returns. In the refining loop I'll fold the three per-ore checks (drop count, tool damage, dropped experience) into one list comparison so a failure shows all three values at once.

Most of the new enchantments act when a player-caused hit lands on a mob, so I need one helper for that. It spawns a zombie at 2.5, 0.5 unless a target is already set. It creates an arrow owned by the player at 2.0, 65.0, 0.5 and hurts the target with either `playerAttack` or `arrow(arrow, player)`. It returns `20 - health`, which is the damage actually taken. It creates the arrow even for melee hits, so a melee case runs with a live arrow nearby and still has to stay melee-only. The helper needs the general `Projectile` type rather than `Arrow`. Wisdom's sword-kill check can reuse it too. I keep the target in a field so a test can hit the same mob twice, and set it to null when it wants a fresh one.

Explosive Shot on the off-hand bow: a melee hit must leave `level.explosions` empty, and an arrow hit must record an explosion of power 2 at the arrow's spot with no fire and interaction NONE. After two hits, only one projectile should remain near the target, so the exploding arrow is probably consumed.

Bleeding needs its exclusions in one tick run. I set up six zombies at levels 1, 2, 3, 3, 3, 3. The fourth sword also carries Fire Aspect, the fifth target is a blaze, and the sixth is already burning. Each takes one hit, then 120 level ticks run. The expected health is 16, 14, 9 for the plain cases and 19 for the three excluded ones, so only the initial point of damage lands on those. Fire Aspect is looked up through a registry `holder`, which the base class now exposes.

For the damage modifiers I'll use exact numbers:
- Rage II gives 10 at full health and 11.2 when the player is at 14 health.
- Vampirism II heals a player at 10 health to 12 after a 10-point hit.
- Hunter's Mark II changes nothing on melee and applies no glowing. An arrow hit deals 12 and applies glowing for 180 ticks and slowness for 90.
- Arcane Echo I deals 10.8 to the target and leaves a zombie at z 4.0 at 18.25. A zombie at z 5.0 and the player stay at full health, which fixes both the splash radius and the wielder exclusion.

Conductor Ray is random, so I seed the player's random for seeds 0 through 5 and take the expected outcome from `new Random(seed).nextFloat() < 0.28`. A strike must deal 15 instead of 10 and leave a visual-only bolt at the target's x. A miss must leave no new such bolt, so I check the latest bolt rather than just any bolt. Light Step I is tested through `causeFallDamage`: a 10-block fall must leave 17 health, and a 3-block fall must do nothing. Other test files also move to the shared `holder` helper, and they need a look to make sure nothing there depends on the removed inline lookup.